The gallery adapter and the other list adapters and view holders refer to Glide's request manager through the opaque type name com.bumptech.glide.q_2. That name says nothing about what the object is, and readers must look elsewhere to learn it. These references should use a readable request-manager type name so the image-loading dependency is clear wherever it is passed or held, with no change in behaviour.

Today GalleryAdapter stores a public final field requestManager typed as com.bumptech.glide.q_2 and takes it the same way in its constructor. GalleryItemBinder reads that field in reset() to clear a pending thumbnail request on recycle. The same unclear type runs through TitlesAdapter, PresetAdapter, MediaListAdapter, BaseMediaViewHolder.bindVideoModel, ExternalPreviewPresentation's imageLoader, the ThumbnailAdapter factory case and the cast inside VeldaDexFragment. The problem is readability, not behaviour: q_2 hides that this is Glide's request manager. So I switch every field, parameter, local and cast to com.bumptech.glide.RequestManager and import it by name. That type probably has to exist under that name in the Glide package, and that still needs a check.

This can't be done in one file alone. Every caller that passes or reads requestManager has to change in the same step, or the types won't match. That includes getGlideRequests() and fragment.glideDelegate, whose declared types still need a look. Calls such as o(new o_2(...)) stay as they are. The build compiling is the main proof. Beyond that, recycling a cell should still cancel its thumbnail load.